The live-push socket worker has two problems. When a worker is replaced, it stays subscribed to the app-state relays (camera state, foreground, session) for good. A stale worker can keep reacting to those events, and on a session event it can even try to reconnect. Separately, a command that arrives without a "data" object throws while the message is being parsed, outside the handler's error guard, and handler failures are swallowed without any trace. A closed worker should stop listening to app events entirely, and bad commands should be contained and logged.

Right now SocketWorker subscribes to EventCenter.cameraStateRelay merged with the filtered foregroundRelay, and to EventCenter.sessionRelay, and it never keeps the returned disposables. The existing comment says the closed flag turns those reactions into no-ops. That is only half true. The disconnect reaction checks `!this.closed`, but the sessionRelay reaction calls connectIfNeeded() with no check at all. So whether a replaced worker stays quiet depends on what connectIfNeeded does internally, which I still need to look at. Either way, every replaced worker leaks subscriptions for as long as the relays live, and that is probably the life of the app.

The simplest fix is to collect both subscriptions in a CompositeDisposable and dispose it when the worker is marked closed. `closed` is a public var that other code sets. If I hook disposal into its setter, I don't have to find every call site that closes a worker or add a separate close method those callers would need to learn about. Setting it to true disposes; setting it back to false does not resubscribe. That is acceptable if a closed worker is never reopened, and I should check that no code toggles it back. Once a CompositeDisposable is disposed, anything added later is disposed at once, so closing before the subscriptions are created is harmless. I'll keep the `!this.closed` guard as a second line of defence and update the comment so it no longer claims the subscriptions are never disposed.

For commands, `message.getJSONObject("data")` currently runs before the try block. A missing or non-object "data" throws JSONException out of the socket event callback. I'll move that read, and the log line that uses it, inside the try. The catch is empty today, so I'll make it log the command and the exception through LogUtil's error level. The early return on an empty commandId stays as it is.

Tests should pin down a few things. After `closed = true`, emitting on sessionRelay must not trigger connectIfNeeded, and emitting on cameraStateRelay must not touch the socket. A fresh worker must still react to both relays. A message with a commandId and a registered handler but no "data" must not throw out of the listener, and it must produce an error log.